The Glide options helper in the glide utils package builds against a base class and types with unclear names (`b.a.a.t.e_2`, `b.a.a.j`, `com.bumptech.glide.load.g_2`, `m`, `k`) and overrides single-letter methods such as `D()`, `a(int)` and `b(boolean)`. Nobody can tell what each override does, and it does not line up with the public Glide API. I want the options class to extend Glide's public `RequestOptions` and override the real, documented method names. Chained calls must still return our options type, and the sibling builder, request manager and image helpers must keep working with it.

Right now `GlideRequestOptions` extends a type called `b.a.a.t.e_2` and overrides about twenty methods named `D`, `E`, `F`, `G`, `a` and `b`. Each one calls super and either returns `this` or casts the result to `GlideRequestOptions`. The point is only to narrow the return type so a chain stays typed. It also adds a `centerCrop()` that forwards to `super.c()`, and its comment says outright that it is not an override. The parameter types are just as unclear: `j` for priority, `g_2` for a key, `i_2<T>` for an option, `m<Bitmap>` for a transformation, `k` for a downsample strategy. This class cannot sit on top of the public Glide artifact, and nobody reading it can tell which setting a call like `a(int)` changes.

My fix is to extend `com.bumptech.glide.request.RequestOptions` directly and rename each override to the public method with the same signature. The parameter names and types already point the way: `a(float multiplier)` becomes `sizeMultiplier`, `a(int width, int height)` becomes `override`, the priority overload becomes `priority(Priority)`, the key overload `signature(Key)`, the option overload `set(Option<T>, T)`, the strategy overloads `diskCacheStrategy` and `downsample`, and the class overload `decode`. The overloads that take nothing, a single int or a boolean are where a wrong mapping is easy. `a(int)` becomes `placeholder`, `b(int)` becomes `error`, `a(boolean)` becomes `skipMemoryCache`, `b(boolean)` becomes `useAnimationPool`, `D`/`E` become `lock`/`autoClone`, `F`/`G`/`a()` become the three `optional...` variants, and `b()` becomes `circleCrop`. I still need to check that each of these pairs matches the library, because a wrong one would compile and quietly change behaviour.

I am keeping the thin-override design rather than dropping the subclass and using `RequestOptions` everywhere. `GlideRequests.setRequestOptions` wraps every options object in `GlideRequestOptions`, and callers rely on the narrowed return type for chaining, so a covariant override per method is still the simplest way to do that. `lock()` keeps its form of calling super and returning `this`, and the rest keep the cast. `apply` takes `BaseRequestOptions<?>` so that it matches the parent signature. I expect that is how newer Glide declares it, but I need to confirm it against the version we use.

`centerCrop()` now overrides `RequestOptions.centerCrop()` instead of forwarding to `c()`. That changes its role, so I am rewriting the doc comment to say it narrows the return type like the others. The varargs `transform` keeps `@SafeVarargs`, which is allowed because the method is final.

The other classes have to move at the same time. `GlideRequestBuilder` switches to `RequestBuilder` and delegates `placeholder` and `centerCrop` to super. It no longer reaches into a field `f`, because the builder keeps its own options. `GlideRequests` switches to `RequestManager`, with `asDrawable`, `load`, `asBitmap`, `asGif` and `setRequestOptions`. `GlideImages` switches to `load(...)`, `into(view)` and `RequestOptions.bitmapTransform(new CircleCrop())`. Files I have not touched may still call the single-letter names, so I will search the project for them.

Tests should pin these down. A chain such as `new GlideRequestOptions().placeholder(id).centerCrop().override(w, h)` should compile and return a `GlideRequestOptions`. `apply` should merge earlier settings instead of replacing them. `setRequestOptions` should always store a `GlideRequestOptions`. The ambiguous single-argument overloads should set the intended field, for example that `error(int)` sets the error resource and not the placeholder.